The bubble message tracking utility is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, z, i, hashMap, hashMap2 and arrayList. A reader cannot tell whether a boolean means "switch turned on" or "collapsed automatically", or whether a string is a package name, an event key or a tip. Anyone adding a field or a new event has to trace every call to work this out. I want the file's names to describe what each value is. Behaviour must stay exactly the same: event keys, tips, map fields and threading are unchanged.

Today this class builds analytics maps for bubble message events and hands them to StatManager through trackDockEvent, but it names values only by type. runBubbleAppSwitchChangedTrack takes (String str, boolean z). messageCollapsedEvent takes a boolean z that chooses between track_auto_collapsed and track_manual_collapsed. trackBubbleMessageEvent takes (String str, String str2, Map map), where str is the event key and str2 is written under "tip". dailyTrackEvent nests a hashMap2 inside an arrayList inside a hashMap. Nothing is wrong at runtime. The problem is that the meaning of each value can only be recovered by reading where it ends up.

I plan to rename only, taking each name from how the value is used. A String that goes into "app_package_name" becomes packageName. A boolean that selects track_switch_on or track_switch_off becomes isOn. The collapsed flag becomes isAuto, since true maps to the auto string. The local that receives one of the BUBBLE_MESSAGE_*_TIP constants becomes tip. Each per-event map becomes params. In the daily event, the inner map becomes appStatus and the list becomes appStatuses. In trackBubbleMessageEvent and trackDockEvent, the first string becomes key, because it is passed as the event key to trackPluginEvent. getTrackString's int becomes resId.

I considered going further: adding generics to the raw Map and List types, merging the repeated freeform-or-mini tip branches into a helper, or pointing switchChangedEvent at a dedicated master-switch key constant. I am not doing any of that here. The comment in switchChangedEvent says it deliberately uses the app-switch key constant because its value matches the master-switch key. Changing which constant it uses belongs in a separate, reviewable change. Adding generics to the raw maps could also affect callers or produce warnings I would rather handle on their own. Keeping this purely a rename keeps the review trivial.

The things to preserve are exactly what the comments describe. Any mode other than MODE_FREEFORM, including null, still counts as mini. The daily event still omits "app_notification_switch_status" when no bubble apps are installed. The per-app flag stays a Boolean, not a localized string. International builds still build the map but send nothing. trackBubbleMessageCollapsed keeps its null check on bubble. trackBubbleMessageExposure keeps its unusual argument order (mode, then package name) and passes them to MessageExposureTask in the task's order. I must not swap them while renaming.

Nothing outside these methods should need to change. All renamed identifiers are parameters or locals, and public method signatures keep the same types and order. The task classes (AppSwitchChangedTask, MessageCollapsedTask and so on) are constructed with the same arguments. Their own field names may have the same problem and probably deserve a look later, but that is outside this change.

A test should pin down that behaviour is identical. It should capture the map passed to StatManager.trackPluginEvent for each event and assert the key, the "tip" value, "app_package_name", "after_set_status" for both on and off, "retract_way" for auto and manual, and "data_version". For the daily event, it should check that the list is absent with no apps and contains Boolean entries otherwise. For exposure, it should check that a null mode yields the mini tip.